The new purchase history code that saves purchases reported by the store cannot store one through the purchase repository. There is no coroutine-friendly way to insert a purchase and learn the id the database assigns it. Reading all stored purchases also relies on an awkward hand-built bridge into the DAO. I want a plain suspend way to insert a purchase and get its id back, and a straightforward suspend read of all purchases.

Today `getAllPurchases` uses `suspendCoroutineUninterceptedOrReturn` to hand the current continuation to `dao.getAllPurchases(it)`, then casts the result to `List<Purchase>`. Calling `dao.getAllPurchases()` directly from the suspend function should give the same call, because the compiler passes the continuation itself. That is probably because the DAO method is a suspend function, which I should confirm. It also lets me drop the intrinsics import. I keep the unchecked cast and its suppression, since the DAO's return type is still loose. The new history repository reads stored purchases through this same call before it saves one.

For inserting, I follow the pattern the other write methods use and do not invent a new route. I take `dao.database` and run the work through `CoroutinesRoom.execute` with the transaction flag set. Inside, I begin a transaction and call `purchaseInsertAdapter.insertAndReturnId`. I mark the transaction successful only after the insert returns, and end it in a `finally`. That way an exception ends the transaction without marking it successful, so the insert is not committed. The method returns the row id. How the adapter handles conflicts on a duplicate still needs a look. A test should pin down three things: the returned id matches the stored row, `getAllPurchases` then includes it, and a failing insert leaves nothing behind.